The record store throws the wrong exception types, so callers cannot tell one failure from another. Opening a missing store without asking to create it throws a "not open" error. Deleting a missing store throws "not open", and deleting a store that is still open throws "not found". Every operation on a closed store (adding, reading or deleting a record, asking for the name, count, last-modified time or next id) throws "store full". Each failure should report what actually went wrong: missing, still open, or closed. Callers and tests can then catch the specific case they care about.

Right now the exception types in RecordStore are mixed up. openStore checks !createIfNotExists && !exists(name) and throws RecordStoreNotOpenException, yet the condition is that the store does not exist. deleteStore throws RecordStoreNotOpenException when the store is missing and RecordStoreNotFoundException when findOpen returns a live instance. Those two are swapped, and the second case is not really "not found" at all. Every instance method that guards on closed, namely addRecord, getName, getRecord, getNumRecords, getLastModified, getNextRecordId and deleteRecord, throws RecordStoreFullException. Nothing about a closed store is "full".

The cause is simple misassignment, not a logic bug. The checks are right and only the thrown types are wrong. So I keep every condition and change only what each branch throws and what each method declares. A missing store means RecordStoreNotFoundException. A closed store means RecordStoreNotOpenException. That leaves deleting a store that is still open, and no existing type fits. RecordStoreNotOpenException says the opposite, and reusing the base RecordStoreException would force callers to inspect messages. So I add a small RecordStoreOpenException that extends RecordStoreException, with a no-arg constructor like the others. Because it is a subclass, callers that catch the base type keep compiling and keep catching it.

The throws clauses have to follow the new types or the code won't compile. openStore now declares RecordStoreNotFoundException, and deleteStore declares RecordStoreOpenException and RecordStoreNotFoundException. The closed-store methods declare RecordStoreNotOpenException, and getRecord and deleteRecord keep InvalidRecordIdException alongside it. addRecord calls getNextRecordId, and its declared type changes in step, so that still lines up. While I'm in the save routine I'll rename the local oType to authModeName, since it holds the "private"/"any" label for authMode. That is purely cosmetic.

Edge cases: openStore with createIfNotExists true never reaches the not-found branch, which is unchanged. deleteStore checks existence before findOpen, so a missing store reports not found, not open. A store that is open and exists reports open. Out-of-range indexes in getRecord and deleteRecord still raise InvalidRecordIdException from the catch around records access. A closed store fails on the closed check first, before any index handling.

Beyond this class, any caller that catches RecordStoreFullException to detect a closed store, or catches RecordStoreNotFoundException around deleteStore, will now miss these cases or fail to compile. Those call sites still need a look. The other changed files may include such callers, and I should check them.

The test should pin each case to its exact class. openStore("missing", false) must throw exactly RecordStoreNotFoundException, checked with getClass against a base-type catch. deleteStore on a store still open must throw RecordStoreOpenException. addRecord on a closed store must throw exactly RecordStoreNotOpenException, and getRecord on a closed store must be catchable as RecordStoreNotOpenException. The existing invalid-id check on getRecord(2) against an open store stays as it is.